Same-package callback classes, such as the splash config listener and the result text runnable, can only reach private activity methods through static "call…" wrapper methods. This adds needless indirection and boilerplate. Callers should invoke the activity behaviour directly, with no change to what happens at runtime.

Right now SplashActivity keeps delayedStart private and offers a static callDelayedStart(activity, seconds) that just forwards to it. SplashConfigListener calls that wrapper on each path that turns ads off: the error path and the two branches where adOpen becomes false. CalculateAbilityActivity does the same thing for showBestScore through callShowBestScore, and ResultTextRunnable and CalculateAbilityTest both go through that wrapper. The wrappers exist only because the methods are private and the callers are separate classes in the same package. Making the methods package-private removes the need for them and keeps them out of the public API. That is simpler than leaving a static forwarding method in place.

In the listener I call activity.delayedStart(1.5) in all three spots, so the 1.5-second delay and the adOpen = false assignments stay the same. The same switch is needed in ResultTextRunnable and in the test, and then both wrappers go. I should check that no other caller still uses them. The existing test that calls callShowBestScore(activity, true) and then checks the saved score should still pass once that one call is switched, which confirms behaviour is preserved.